After a user registers, the locally saved registration record gets the wrong city and state values, and they may be missing or in each other's place. The record should hold the state and city identifiers in their proper columns, because later sign-in steps and screens depend on it.

The save routine builds an INSERT from mapRegisterDetails. For location it reads "city_name" and "state_name" and writes city before state. I suspect the registration flow now fills the map with "city_id" and "state_id". If so, these lookups return null, and getDBFormat is given nothing useful. I still need to check how the caller fills the map. Reading the id keys fixes the lookup. Renaming the keys on the caller's side would be the other route, but ids are what the rest of the flow works with, so I'll match them here.

The value order also has to match the column list of the INSERT. I believe that list has state before city, so the values must go state_id then city_id. I'll confirm that before relying on it. Any code that reads these columns back, and any code that expects names rather than ids, also needs a look. A test should run a full registration and then read the saved row through DatabaseHandler.getDetails. It should check that the state and city ids sit in their own columns and are not swapped or null.